Opening another user's public profile through its route has no way to get its store or event handler, because neither is registered with dependency injection. The screen cannot build. Both need registering so the profile screen can load and respond to user actions.

The Koin module registers viewModels and factories for features like subscriptions and change-avatar, but nothing for app.profile.single. The new route's screen asks koinViewModel() for a ProfilePublicStore and koinInject() for a ProfilePublicEventSink, and both lookups would fail at runtime. The store needs its SavedStateHandle for the userId argument, and Koin's viewModel definition supplies it through get(). It also takes a StateLogger typed on ProfilePublicState, which I create once at module level and pass in, so this screen logs through its own logger instead of a shared one. The store has nine constructor parameters. The remaining get() calls have to resolve to the repositories, use cases and analytics it depends on, and I still need to check that every one of those is already bound somewhere.

I bind ProfilePublicEventHandler as ProfilePublicEventSink, following the ChangeAvatarEventHandler-as-AvatarEventHandler pattern, so the screen depends only on the interface. I make it a factory because it should hold no state of its own. Because the store's arguments are positional, a test should start Koin with this module and check that resolving both the store and the sink succeeds.